A malformed encryption field in a device config, such as a bare "ENC" with no dash, makes the OTP generator fail with a raw array-index error. It should be rejected with a clear invalid-config error. Key derivation should also behave correctly when called from several threads at once.

When the generator parses a config, it splits the sixth field, parsedConfig[5], on "-" and reads temp[1] to compare against "3DES" without checking the split result. A field with no dash yields one element, and that read throws an index exception instead of the InvalidConfigException callers expect. I want to require exactly two parts and throw InvalidConfigException with the message "Expected --- ENC-{3DES|AES}". That also rejects extra segments like "ENC-AES-X", which would otherwise pass as long as the second part matched. I am not checking the first token here.

deriveKey is a public static method and may be reached concurrently. I suspect it relies on shared state further down, and that still needs a look. Declaring it static synchronized is the smallest way to serialize calls. Moving to per-call state would be the alternative if locking ever becomes a bottleneck. Tests should cover three things: "ENC" and "ENC-AES-X" each raise InvalidConfigException, well-formed 3DES and AES configs still parse, and parallel deriveKey calls return the same bytes as sequential ones.